Dynamic SDTs misbehave in a few ways that break round-tripping. A nested SDT written to XML with plain (non-alias) names cannot be read back, because its inner fields are looked up under their service names instead. Calling `initialize()` on an SDT and filling it again leaves stale field names behind, so fields can be listed twice. A clone can come out with its fields in a different order from the original. These need fixing, with tests that pin them down. The tests should also cover JSON round-tripping of collections and plain decimal formatting of large and small doubles.

When `SdtDynamicSDT` reads XML, the `useAlias` flag decides how simple fields are matched. With it set, they match on `getServiceName()`. Without it, they match on `getName()`. Nested SDTs and collections match on their tag or service name. The problem is the recursion. When a nested SDT element has children, the code calls `sdtDynamicField.readxml(oReader)` and drops the flag. The inner SDT probably falls back to alias matching. So in a document written with `toxml(..., false)`, a child field whose native name differs from its service name is never found. The fix is to pass `useAlias` down, so a nested SDT reads its own fields the same way the outer one does. I will also correct the comment that describes the matching rules.

The second problem is in `initialize()`. It replaces `simpleFields`, `collectionFields` and `sdtFields` with new maps but leaves `orderedFields` alone. Its own doc comment admits this. Field setters probably append to `orderedFields`, so re-initializing and setting the same fields again leaves each name in the list twice. Serialization, which walks `orderedFields`, can then emit a field more than once. Resetting `orderedFields` to a new list inside `initialize()` is the direct fix. Deduplicating inside the setters would hide the stale state rather than remove it.

`Clone()` rebuilds the copy by inserting all simple fields, then nested SDTs, then collections. The clone's `orderedFields` therefore reflects that insertion order, not the original's. The doc comment says so too. Reordering the inserts cannot help, because the original can interleave field kinds in any order. I will keep the inserts and then overwrite the clone's `orderedFields` with a copy of the original list. That makes the order match, and the copy is a separate list, so later changes to one object do not leak into the other. The note that `gxSdtType` and `mockupValue` are not copied stays true.

Some other fixes go in alongside these. `BTSOA` currently calls `toLowerCase()` on a Content-Type that may be null. I will guard that, so a missing header is read as XML. The check that skips `StructSdt` classes compares `getName()`, which includes the package, so it should use `getSimpleName()`. `findClasses` has a `return` inside `finally`, which swallows a class-loading failure. I will move the return out and declare `BTSOAException` on `findClasses` and `getClasses`, then update the comment near the caller. The `allNonRecursive` check on `GXTypes` gets coverage for a self-referencing type in the library tests.

In this test class, the nested case should build a `Detalle` type whose `Nombre` field has native name `Nom`, and put it inside a `Cliente` type. It should write the SDT with plain names and assert the XML contains `<Nom>Ana</Nom>`. Then it should read the XML back with plain names and get `Ana` again.

The ordering case should build an SDT with a `ModelContext`. It should run `initialize()` and set a nested `Btinreq` followed by a simple `Nombre`, twice over. It should assert the XML, with namespaces stripped, is exactly `<Cliente><Btinreq></Btinreq><Nombre/></Cliente>`, and that the clone serializes identically. Putting the nested SDT before the simple field is deliberate, since the old clone order would have flipped them. I will also extend the collection test with a JSON round trip of `BTErrorNegocio`. Finally, I will pin `getValueAsDoubleString` so that `1.0E7` gives `10000000.0` and `1.0E-4` gives `0.0001`, guarding the edges where scientific notation might creep in.